Paying with a saved card behind the biometric prompt no longer works. The callback that runs after the fingerprint or face check still uses the old way of reaching the checkout's order and item, and of starting the biometric payment. It needs to match the current checkout and payment screens, so returning users can pay with their saved card again.

On a successful authentication, BiometricAuthCallback shows loading on the payment fragment, then reads the order id through checkoutViewModel().getOrderId(). Without an order id no payment is attempted and a generic error is shown. With one, it reads the card identifier, reads the item through checkoutViewModel().getItem() for the tracking value, parses the stored payload for the method type, and passes type, order id, amount and store status to the biometric payment call. The checkout view model is now reached as a property that exposes orderId and item, so both call sites have to use that form. The fragment now provides amount, showLoading and showGenericError. The biometric payment entry point is an extension in app.checkout.coroutines, so the callback needs to import it rather than expect a member on the payment view model.

itemTypeForTrackingValue() is read through a safe call on an item that can be null, so storeStatus is nullable. The payment call probably takes a non-null String now. I pass storeStatus.orEmpty() rather than failing, because a missing item should only blank the tracking value and not block the payment. A test should check two things. A null order id shows the generic error and sends nothing. A null item still pays, with an empty store status.